The panel-drawing calls across the UI pass a style argument named Constants.focusIndexA or Constants.focusIndexB. Those names suggest a focus or selection index, but the value only picks the frame shape: square for full-screen backgrounds, banners and title cells, rounded for buttons and rows. Anyone reading ListView, the shop, or the in-game purchase dialog is misled about what the argument does. Other constants have the same problem, such as timerSteps, which actually holds shop row text ids. The constants should be named for what they mean, with no change to anything drawn on screen.

Today every GameCanvas.drawPanel and fillPanel call ends with Constants.focusIndexA or Constants.focusIndexB. In ListView.paintList the pattern holds throughout. The full-screen background, the banner at backgroundRect, and the title cell at titleRect all take focusIndexB. The other panels all take focusIndexA: the label button, each list row, the blinking highlight over the selected row, the dialog box and the button under it. ShopMenu.paint and the purchase dialog in GameScreen follow the same split. The argument plainly selects a visual style. It has nothing to do with which item has focus; that is carried by itemStates[...].index, GameCanvas.selectedItem and the blinkOn or highlightSelected checks.

The trouble is the names. "focusIndex" next to highlight logic makes a reader think the highlight depends on that value, when the highlight is actually drawn by swapping in frameColorsC. From how the values are used, B goes to large framing areas and A to smaller controls. I read B as a square frame and A as a rounded one. I should confirm that against the drawPanel implementation before I commit to the names squareStyle and roundedStyle.

I'll rename the constants in Constants rather than adding new, better-named constants alongside the old ones. Keeping both would leave two names for one value, and the misleading one would linger. I'll also leave the argument as a plain int. Wrapping it in an enum or adding helper methods such as drawRoundedPanel would touch GameCanvas's signature and every caller for no behavioural gain. A straight rename keeps the values and the call sites the same shape. The job is mechanical, but it has to be complete: every reference in ListView, ShopMenu, GameScreen, and any other painter that uses these constants must move over. Otherwise the build breaks, or worse, a leftover alias survives.

While I'm in Constants, I'll fix the neighbouring names that are just as misleading. timerSteps is indexed by ShopMenu's slot kinds to fetch row strings, so it becomes shopRowTextIds, and the UI_SLOT_* comment needs updating to match. thresholds holds per-level time limits for GameScreen2, so it becomes gridTimeLimits. colorMapA and colorMapD are used as rectangles for the timer and money boxes, so they become hintBoxRect and moneyBoxRect. Before renaming colorMapA I need to check whether anything besides GameScreen2 reads it as a colour table; if so, the new name would mislead those callers.

There are edge cases even in a rename. The two style names must not be swapped anywhere: if a square-framed banner ends up passed roundedStyle, the change becomes visible. In paintList, the stateIndex == 2 branch and the general branch both draw backgrounds and title cells with B, and I need to keep that consistent in both. The same goes for both title-cell paths that draw the number with TextRenderer.numberRenderer. Table lengths and indexing stay the same, so GameCanvas.level and slotTypes[i] keep their current bounds behaviour.

For verification, a search for the old identifiers should come back empty, and the project should compile. A rendering check should then show the list view, the shop, and the GameScreen purchase dialog drawing identical frames before and after. The selected row should still blink with frameColorsC, the shop rows should show the same strings, and the GameScreen2 timer limits should be unchanged per level. If there is a pixel-snapshot harness, comparing those screens would pin down that the rename is behaviour-neutral.